When a ServiceException carries an error container whose error list is null or empty, getReasonCdFromException in P2PServiceExceptionHelperImpl throws while reading the first entry. It should simply report no reason code (null), so the original exception's handling doesn't fail.

Right now getReasonCdFromException checks that e.getErrors() is non-null and then goes straight to getErrors().get(0). If that inner list is null, this throws a NullPointerException. If the list is empty, get(0) probably throws an index exception. Either way a helper meant to pull out a reason code ends up throwing a new exception while the caller is already handling a failure. The method's contract is to return null when the data isn't there, so I'll extend the existing guard chain. It will also require the list to be non-null and non-empty before the element and reason-code checks. That keeps the method's shape and its "first entry only" behaviour. I'll update the comment to match.

I'm choosing not to scan for the first entry that has a non-null reason code. That would change which value callers get, and the comment says only the first entry counts. Tests should cover a null list, an empty list, a null first element, a null reason code, and a normal case that returns the first code.